CompanyParentFragment spells out fully qualified names where plain ones would do: its own class when building and returning the back-stack name, and the support library's vector drawable class on pre-Lollipop devices. This is noisy and hard to read. The fragment should use simple names everywhere with no change in behaviour, back-stack naming included.

Right now BACKSTACK_NAME is built from com.draravan.cfpapp.activities.company.CompanyParentFragment.class.getName(), and getBackstackName() returns that constant through the same fully qualified path. Both refer to the class they sit in, so the package prefix adds nothing. Writing CompanyParentFragment.class.getName() and returning BACKSTACK_NAME directly gives the same string. Since the constant is probably used as a key for fragment back-stack lookups, keeping that value unchanged matters. The icon branch for SDK_INT below LOLLIPOP calls android.support.graphics.drawable.VectorDrawableCompat.create inline, and I want the short VectorDrawableCompat form there too.

The one real dependency is the import. Using the simple VectorDrawableCompat name only compiles if android.support.graphics.drawable.VectorDrawableCompat is imported in this file, so I need to check the import block and add it if it is missing. I am not touching the Lollipop-and-above branch. A test should check that getBackstackName() still equals CompanyParentFragment.class.getName(), and that the pre-Lollipop branch still loads ic_business_header_grey_24dp without error.